Several places in the project rely on custom empty-collection singletons such as EmptyUriSet, EmptyContainer, EmptyListHolder and EmptyMapHolder, and on a custom UnexpectedBranchException. These duplicate what the Kotlin standard library already offers. The codebase should use the standard empty collections and the standard exception for an unmatched when branch, so that behaviour is uniform and the extra holder types are no longer needed.

In UriAvailabilityContinuation, a cancelled run builds its OperationResult from EmptyUriSet.INSTANCE plus a USER_CANCELLED failure for each uri. The per-uri status switch throws UnexpectedBranchException for any code other than 0, 1 or 2. The reset path after the summary sets viewModel.pendingItems to EmptyContainer.INSTANCE. None of these need bespoke types. emptySet(), emptyList<Any>() and NoWhenBranchMatchedException carry the same meaning and are what the compiler emits for an exhaustive when anyway. I keep the explicit else branch instead of dropping it, because the status is an Int and the when is not exhaustive. I also do not reuse the LinkedHashSet from the normal path, since an immutable empty set states the intent.

The same swap is needed in the Java callers. BatchOperationResult's bit-8 default becomes CollectionsKt.emptyList(), and SizeModifierNode's layout call becomes MapsKt.emptyMap(). After that I still need to check whether the old holder classes have other users before deleting them. One edge case matters: anything comparing against the old singletons by identity would break, so I need to look for that. Tests should check three things. A cancelled run yields an empty ok set and one USER_CANCELLED failure per uri. The reset leaves pendingItems empty and both counters at 0. An unknown status code throws NoWhenBranchMatchedException.